The model classes such as TalkPerson no longer compile against the current serialization support code. The AppUtils import points to a package that is gone. The encoder's begin-structure result does not fit the output type the serializers write through. Kotlin callers also cannot reach `TalkPerson.serializer()` as a static method. The class should build again and offer that call the way the other models do.

Today TalkPerson imports AppUtils from app.accounts, but the class now lives in a5. In its $serializer, serialize assigns encoder.beginStructure(descriptor) straight to a t_2 local. It then passes that local to writeSelf and calls output.x to close the structure. beginStructure probably no longer returns a t_2 directly. So I wrap the result with t_2.of, the same adapter the sibling models use, rather than change writeSelf's parameter type or retype the local. That keeps writeSelf and every field write unchanged. The serializer is reachable only through the Companion instance, so a Kotlin-style `TalkPerson.serializer()` call has nothing static to bind to.

I add a static serializer() that delegates to Companion.serializer(). That way there is one source, $serializer.INSTANCE, and nothing is duplicated. The other model classes get the same static serializer() and begin-structure wrapping fixes. A test should round-trip a TalkPerson through the static serializer() and check that the fields, including living, come back equal.